The class that hands out the SDK's per-language texts is called GetSocialCore. That name suggests the SDK's central engine rather than a localization lookup, and it misleads anyone reading injection sites such as NotificationCenterContract. It should be renamed so its role is obvious, with no change in behaviour.

Today GetSocialCore in im.getsocial.sdk.internal.language takes a LanguageSource and serves Localization instances per language code. It caches them and falls back to English for unknown codes. NumberFormatter's plural helpers also read the current language through it. UiFramework binds it in the container, and many UI classes receive it through @Inject fields named core, strings, localization or getSocialCore. The class name is the only problem: it hides what the class does. I'll rename the type to LocalizationProvider and keep its constructor and public API unchanged.

In this file I only need to fix the import and the injected field's type. I'll keep the field name core so every call site still compiles, and leave renaming the fields to a separate change. The rest of the work is updating every import, the container binding key in UiFramework, the NumberFormatter signatures, and the doc comments in Localization and LanguageVariants. Files I haven't touched probably still refer to the old name, so a full compile is the real check. A test should confirm that the injector still resolves LocalizationProvider into these fields.